The route content classes under app.navigation.tv implement the raw lowered Compose signature and take the Composer and changed-flags arguments themselves. They should be ordinary composable functions of the scope and back stack entry, so that the Compose compiler handles them and they can be passed straight to navigation content.

HeaderRouteContent currently extends Function4 over AnimatedContentScope, NavBackStackEntry, Composer and Int. Its invoke receives composer and changed but never uses them. It decodes DeepLinkWithProfilePickerNavigationModel from the entry and hands it, along with dependencies and actions, to the profile route. A class written this way sits outside the Compose compiler's handling, so calling composables from its body is wrong: the real composer and change flags are not threaded through. I will make the class a @Composable (AnimatedContentScope, NavBackStackEntry) -> Unit, mark invoke @Composable, and remove the two trailing parameters.

The body and its forwarding stay as they are. The Composer import is probably unused afterwards and still needs a look. The sibling route content classes need the same treatment. A few of them also switch to new parameter names on the screens they call. The places that build and register these objects with navigation probably need checking too. A test should compose the header route with a deep link entry and confirm the decoded model reaches the profile route unchanged.